The sale-qualification product-type screen has fallen out of step with the code it depends on. The product-type adapter's listener now reports a tips tap and a row tap with differently named callbacks and possibly null items. The click-throttling helpers and the submit screen's intent extras have been renamed too. As a result this activity no longer builds, and the apply screen may not receive the application status and product-type code under the names it reads. Tapping tips or a row should show the type text or open the apply screen with the right data.

Right now the activity hands `otherAdapter` an anonymous `GoodTypeAdapter.GoodTypeListener` that overrides `onGoodTypeLoadRequested` and `onApplyRequested`, and both take a non-null `SaleQualificationGoodTypeBean`. The listener now declares `onContentTipsClick` and `onItemClick` with nullable beans, so these overrides no longer match anything. The dialog's close buttons throttle taps through `getLastClickTime`/`setLastClickTime`. Other screens in the project are moving to a `lastClickTime` property on the view for this, so I use that property here too. The 500 ms window and the `Checkable` exemption stay exactly as they are.

Nullability is the real question. For the tips callback, I pass `item?.ocCplxbm` into `loadGoodTypeText`. I still need to check that it accepts a null code and handles it sensibly, because it will now get a null whenever the adapter reports no item. For the row tap, starting the apply flow with no bean makes no sense, so a null item just returns and does nothing. I considered a `!!` or a broad guard around the whole listener, but a crash for a tap the adapter chose to report as null is worse than ignoring it.

The intent wiring in `startApplyActivity` also has to follow the submit activity. Its companion now exposes the subclass code as `ocCpxlbm` and the status as `ocSqzt`. The submit screen branches on a status of "01" (read-only) and "03" (editable existing application). If the status is written under a key it no longer reads, every application would open as a blank new form. So the bean's `ocCplxbm` goes to `ocCpxlbm` and `ocZt` goes to `ocSqzt`, while `ocSqxxbm`, `ocCpqbm` and `nMaxYxwjsl` keep their current names. I should check that the submit activity reads the subclass code back from `ocCpxlbm`.

A test should open the apply screen from a row whose status is "01" and confirm it is read-only. It should do the same with "03" and confirm the screen is editable with the existing data loaded. It should check that the product-type code arrives, that a null item on a row tap starts nothing, and that a second tap on close within 500 ms is ignored.